This screen still draws the user's photo through an old image-loading library that we want gone from the project; new screens already use a different one, and carrying two loaders bloats the build. Please move the photo display here onto the same loader the rest of the app uses. The photo should look the same as today: the stored picture, or the default user icon when none can be decoded. The screen must also keep up with the reworked shared payment-record model and the renamed placeholder bitmap, so the paid-users list still shows the right values.

Today `photoBitmap` starts as `Extras.defaultPhoto`. `onCreate` replaces it with the decoded stored image, falls back to the `ic_user` drawable when decoding gives null, and hands it to `ImageLoader.with(OneActivity.this).load(photoBitmap).into(photoView)`. Other screens now import `com.bumptech.glide.Glide`. Glide's `with(activity).load(Bitmap).into(ImageView)` chain matches the old call almost one for one, so I only swap the import and the call. Calling `photoView.setImageBitmap` directly would also work. I keep the loader call so this screen behaves like the others and any caching or lifecycle handling stays with the library. The comment says the bitmap is non-null at that point, and the fallback chain guarantees it. `onCreate` runs with a live activity, so passing the activity to `with` is fine.

Two shared names have changed, and this file has to follow them. The placeholder field is now `Extras.placeholderBitmap`, which `MainActivity` also uses. `Record`'s setters are now the generic `setTitle`, `setSize`, `setPath`, `setTag` and `setNote`. I map the JSON fields in order: "name" to title, "mobile_number" to size, "amount" to path, "user_image" to tag, "transaction_id" to note. The JSON keys themselves stay the same.

Whatever adapter reads these records probably has to use the matching getters. I still need to check it, so that the amount doesn't land where the number belongs. I also need to check that no other file still imports the old loader before I drop the dependency.

A test should confirm that the photo view shows the decoded image, and the user icon when decoding fails. It should also confirm that each list row shows the name, mobile number, amount and picture from the same JSON item.